GPSManager builds its own "go to settings" alert dialog, with Yes and No buttons, for the GPS-disabled and location-services-disabled prompts. AlertDialogBoxManager already builds a nearly identical dialog for Wi-Fi settings. The two copies can drift apart. The location prompts should go through the same shared dialog code as the Wi-Fi one. Their titles, messages, buttons and the settings screen they open should stay exactly as they are.

Right now GPSManager has a private showSettingsDialogBox(title, message). It builds an AlertDialog on the activity, and its Yes button (R.string.dlg_btn_yes) starts Settings.ACTION_LOCATION_SOURCE_SETTINGS. The No button (R.string.dlg_btn_no) does nothing. AlertDialogBoxManager.showWifiSettingsBox builds the same dialog, except its Yes button hard-codes Settings.ACTION_WIFI_SETTINGS. The only real difference between the two is the settings action.

So I'll give AlertDialogBoxManager a general showSettingsBox(title, message, settingsAction) that takes the action, and make showWifiSettingsBox pass ACTION_WIFI_SETTINGS to it. I'd rather do that than add a location-specific method next to the Wi-Fi one, because that would just copy the builder a third time. The action parameter has to be final, because the anonymous OnClickListener captures it.

GPSManager's two public methods then construct an AlertDialogBoxManager with the activity and pass their existing strings along with ACTION_LOCATION_SOURCE_SETTINGS. The private helper goes away, and so do the AlertDialog and DialogInterface imports. Intent is probably still used elsewhere in GPSManager, so I'll check before removing that import. The manager starts the activity through a Context rather than an Activity, and GPSManager passes its activity in, so that works. A test should check that each prompt opens the expected settings action on Yes, that No only dismisses, and that the Wi-Fi prompt still opens Wi-Fi settings.